The type returned by TypeEntry.getEntry and passed around during import is called Form2. The name says nothing about its role. It should carry a name that says it is an imported form. Every import handler that uses it, including Annexe4Page, should follow the new name consistently.

In Annexe4Page.handleImport, the "ZWL" entry is fetched from the TypeEntry into a local of type Form2. If it is null the method returns; otherwise it reads only the first page. The type itself is fine, but its name is opaque. The "2" suffix hints at an older sibling, and readers cannot tell this is the per-entry import form. Many modules follow the same pattern: FlHeader, the EgD1/EgD3 forms, the owner blocks, SubmoduleDirectory, the Annexe modules and others. So the rename touches every call site together, not just this file.

I am not adding a wrapper or alias around Form2, because keeping two names would only spread the confusion. Here I just swap the import and the local declaration. The null check and the page-0 reading stay exactly as they are. I still need to check that FormBase2 and other similarly named types are unrelated and stay untouched. Behaviour does not change, so compiling the whole project and running the existing import tests is enough to confirm the rename is complete.